Games can read whether a player's ad messages are on, through getAdMessagePolicy, but they have no way to turn them on or off from the SDK account object. The player currently has to go through validatePolicy with code 2505 just to agree. We want a single call on the account that switches ad messages on or off for the signed-in user. It should handle the phone number notice, the permission and the device's number, and report failure when the device has no number. The example app should offer "on" and "off" for trying this out.

Today NPAccount exposes getAdMessagePolicy, which forwards to NXPPolicyManager with the application context. The example's adMessagePolicy job only knows "agree", which calls validatePolicy(2505) with a "put" method, and the empty input, which just reads. Nothing lets a game flip the setting either way. The policy manager needs an activity to show the permission notice and to request READ_PHONE_NUMBERS, so the new public setAdMessagePolicy takes an Activity, a boolean and an NPListener. It delegates to NXPPolicyManager the same way the neighbouring funds-settlement call does, rather than pushing games into the raw validatePolicy path.

In the example job I add "on" and "off". They call the new method, then reuse a shared get runnable so every branch prints the resulting setting. The job also waits for permissionConfirmButton, prints the notice text, clicks the button and feeds a granted onRequestPermissionsResult with request code 10001. That code is probably the one the manager uses and still needs checking. The ExampleGame comment has to list the new inputs.

The test signs in as "9004" and grants READ_PHONE_NUMBERS and READ_PHONE_STATE up front, so the permission dialog is probably skipped. It sets a line1 number through ShadowTelephonyManager. Turning ads on then has to read back enable true, and turning them off has to read back false, each set call returning errorCode 0. Clearing the line number must make the call fail with NXToyErrorCode.FAILED_GET_PHONE_NUMBER. That last case pins down the edge I care about most: a device without a number must not silently succeed.